The player settings screen's binding does not compile, so that screen cannot be opened or tested. It points at names that do not exist: the radio-group adapter is imported from the wrong package under the wrong method name. It also reads a max-value field on the view model and a bluetooth auto-pause field on the play settings, and neither field exists. The binding should build against what the view model, the play settings and the adapter really expose, with unchanged behaviour.

ActivitySettingPlayerBindingImpl fails to compile on five references. It imports RangeUtils from a radio package, but the data-binding adapter the bindings use lives at range.RangeUtils, and its method for joining a ZeroRadioView to its group is bindRadioGroup, not bindRadioView. The two radio views, mboundView1 and mboundView2, both receive playerSettings through it. playerSettings stays null when no activity is set, so the adapter has to accept a null group. That still needs a look in the u78e_2 helper it forwards to. The view model's maximum sits in a field named maxVolume, not maxValue. The play setting's bluetooth flag is btAutoPlay, not btAutoPause.

I will fix only the references and leave the dirty-flag masks and control flow alone. maxValue stays 0 when the view model is null. The btAutoPause local and its LiveData handling stay as they are, because only the source field name is wrong. The fix belongs at the references. Renaming fields in the view model or PlaySetting would ripple into other bindings and screens. The settings job tests launch PlayerActivity through Robolectric. A test there should check that the screen inflates, that the volume seekbar's max follows maxVolume, and that the bluetooth switch reflects btAutoPlay.